The Robolectric UI tests for sign-in and for the initial login screen wait on compose nodes with hand-rolled polling lambdas. These call `onAllNodes` with a fully qualified `hasText`, fetch the semantics nodes and check whether the list is empty. The waits are noisy and hard to read. They should say plainly "wait until this text appears" or "wait until it disappears", with the same 10-second timeout and the same test behaviour.

Today `signingInFromAFreshStartStoresTheTokensAndLeavesLogin` waits twice with `compose.waitUntil(10_000)`. First it waits until `fetchSemanticsNodes()` for `hasText(signIn)` is non-empty. After the sign-in click, and after `waitFor` sees `AppState.Permissions`, it waits until that same query is empty. Each wait restates the node query inline and fully qualifies `androidx.compose.ui.test.hasText`, so the intent gets lost. The compose test rule already provides `waitUntilAtLeastOneExists` and `waitUntilDoesNotExist`, which take a matcher and a timeout and express these two waits exactly. I prefer them to a local helper, which would only duplicate library code. They are marked `ExperimentalTestApi`, so I opt in at class level rather than at each call, and I import `hasText` normally.

The matcher and the 10_000 ms timeout stay the same, so the conditions being awaited don't change. The token assertions on `jwtToken` and `refreshJwtToken` are also untouched. `MainActivityTest` uses the same pattern to wait for the login bubble title, so it gets the same treatment for consistency. Other tests may poll the same way and are probably worth a look. The tests should still pass as before: the sign-in button appears, then disappears once the state moves to Permissions.